The track info callback no longer matches the code around it. Its callback method, the activity field for the item description and the static helpers it calls have all been renamed or reworked elsewhere, so it no longer builds. It needs to compile again while keeping the same dialog sequence and behaviour.

This callback closes dialog 3, clears the pending info task, fills the activity's track info fields from the item, resets the info dialog state, marks showingTrackInfo and opens dialog 2. The names it uses no longer exist. The listener interface method is now onTrackInfo, not onTrackInfoLoaded. The activity keeps the description in trackInfoDescription, not trackInfoExtra. The static helpers are now clearInfoTask, resetTrackInfoScrollY and clearTrackInfoItem. The sibling TrackInfoRunnable and CancelTaskListener3 are being moved to the same names, and I align this class with them.

I rename the calls but keep their order. Here, unlike TrackInfoRunnable, the item is cleared after the fields are set and just before showDialog(2), and I leave that as it is. A test should check that dialog 3 is removed before dialog 2 shows. It should also check that the description lands in trackInfoDescription, trackInfoShoutcast is empty and showingTrackInfo is true.